The drafts screen does not build against the libraries it uses. Its loading chain calls stream operators and a scheduler through short names that are unclear and do not resolve, and its delete and restore dialogs call setters and a confirm-listener method that the common tip dialog does not offer in that form. The screen should again load drafts off the main thread and show them on it. Both dialogs should show their title, message and yes/no labels and act on confirm as intended.

Today the drafts are loaded by an Observable that starts from just(1) and maps through loadDrafts. It then calls s(Schedulers.b()) and l(AndroidSchedulers.mainThread()) before subscribing to showDrafts and logError. The meaning of s, l and b is unclear, and they are not RxJava's operators. The intent is plain from the shape: run the load on a background scheduler and deliver on the main thread. So I will write it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I pick io because loadDrafts reads draft files from disk.

The dialogs have the same problem. The delete dialog passes strings to setTitleText and setMessageText and registers through setOnConfirmListener. The restore dialog uses setCancelTextRes and setConfirmTextRes. These do not line up with AppCommonTipDialog's own setters. Its resource setters are setTitleRes, setMessageRes, setNoLabelRes and setYesLabelRes, and its listener setter is setConfirmListener. For string titles and messages I will call setTitle and setMessage. I still need to confirm that these fill the dialog's own title and message views and do not just set the window title. The restore dialog keeps setTitleRes and setMessageRes. setCancelable(false) on the delete dialog stays as it is, so the user still has to answer.

I could add alias methods on the dialog and leave this screen untouched. I would rather call the dialog's real names here, so the screen reads the same way as the account screen. Aliases on the dialog can still help other callers. A check should confirm that drafts appear after loading and that a load error goes to logError, not a crash. It should also check that each dialog shows the right title, message and yes/no labels, and that confirm deletes the selected drafts or opens PaintMainActivity.